The conversation list should draw each conversation row through the shared, variant-based list-item content the project already uses, not through its own inline row lambda. Tapping a row must still open that conversation by its id, and the contacts section must keep working as it does now.

In ConversationList, the LazyColumn currently calls items(conversations) and hands each element to ConversationRow. The click handler captures conversation.id and calls onOpenConversation with it. I want this row content to come from the shared list-item lambda, selected by variant 0. To do that, I switch to index-based items over conversations.size. I pass that lambda the variant, a click callback typed as taking an Int id and forwarding it to onOpenConversation, and the conversations list. Then I invoke it with the LazyItemScope, the index, currentComposer and a changed mask of 0. Invoking it directly means I need to import currentComposer.

A mask of 0 leaves these rows to compare their inputs at runtime before skipping. That is acceptable for a list this size. Neither the old nor the new code sets item keys. The contacts block under !contactsFailed.value does not change. I still need to check that variant 0 of the shared lambda reads conversations[index], renders it as ConversationRow did, and passes that entry's id to the callback.

The tests should check three things. The number of conversation rows equals conversations.size. Tapping row i calls onOpenConversation with conversations[i].id. Contacts still appear after the conversations when loading them succeeds.

A related state setter also has an unused local read dropped in both of its switch branches. Its stored value does not change.